Taking a group avatar photo with the camera from the chat settings screen fails on newer Android versions. The app crashes or the camera never receives a place to save the picture, because a plain file path is handed to another app. Capturing a photo and then cropping it should work on current devices, as it already does on older ones.

Right now, when the user picks the camera option, the activity builds the EXTRA_OUTPUT target with Uri.fromFile(imageFile) and starts the capture intent. Back in onActivityResult for SELECT_CAMERA, it makes another file:// Uri from imageFile and passes it to phont, which launches the com.android.camera.action.CROP intent. From Android 7 on, sending a file:// Uri to another app in an intent is probably what throws FileUriExposedException, so both the camera launch and the crop handoff break. The fix is to share the file through a content:// Uri from the support library's FileProvider, using the authority getPackageName() + ".fileprovider" at both places. That way the camera and the crop app get the same kind of Uri for the same file.

A content Uri only works if the receiving app is allowed to open it. So phont has to add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The camera needs write access to EXTRA_OUTPUT. I should check whether the capture intent gets that access, either from the platform or from an explicit flag. I also need to confirm that the manifest declares a provider with this authority and that its paths resource covers the directory imageFile lives in; otherwise getUriForFile throws. The gallery path through phont stays the same apart from the extra flag. A test should run capture and then crop on an Android 7+ device and check that the cropped bitmap comes back.